The cart "order placed" summary screen is out of step with the current layout resources. It still points at the old layout and view IDs, so it cannot find its views. After checkout it should show the total, recipient, phone and address it is given. Both the back arrow and the bottom button should close the screen and return the user to where they were.

CartOrderSuccessActivity inflates R.layout.cart_order_success and looks up views by IDs such as cart_order_success_back_button, cart_order_success_total and cart_order_success_back_home_button. The layouts now follow a "<screen>_activity" naming with "_btn" and "_commodity_" style IDs, so I am pointing the activity at cart_order_success_activity. The text views become cart_order_success_commodity_total, _person, _tel and _address. The two buttons become cart_order_success_back_btn and cart_order_success_back_btn2. The same renaming applies to GroupOrderSuccessActivity, CartProcessOrderActivity and OrderSubmitActivity, so I am doing those together. I still need to check each ID against its XML, because a mismatch only shows up at runtime as a null from findViewById.

The bottom button currently uses CartOrderSuccessHomeListener. What I want is for it to simply finish the screen, like the back arrow. I am giving it its own closing listener, CartOrderSuccessCloseListener2, rather than keeping the home listener, and I need to make sure that class exists. The intent extras are still read the same way. A missing extra would just set empty text.

A Robolectric test should drive a real checkout through CartProcessOrderActivity. It should take the next started intent and build the summary screen from it. Then it should check that the total reads "250.0元" and that the person and phone match the default address. Finally, clicking cart_order_success_back_btn2 should leave the activity finishing.